The sticker picker builds its ten-page sticker pager by reaching into the generic studio adapter under its studio name. This is unlike the other screens, which use names that fit their own context. Give the picker a sticker-specific name for its pager adapter that lives in the app's adapter package. The pager's behaviour must not change.

PickStickerFragment imports adapter.StudioPagerAdapter and builds it with the activity's supportFragmentManager. It then fills it with ten ListStickerFragment pages, each tagged with its index through "key_page". The only issue is naming. The picker talks about a "studio" adapter from outside app.adapter, while its other adapter, CategoryStickerAdapter, already comes from app.adapter. The settings and speed screens are getting the same treatment, through ToastHelper and SpeedOption.

I don't want to copy or subclass StudioPagerAdapter, because that would split the pager logic. So the new StickerPagerAdapter is just a typealias in app.adapter pointing at adapter.StudioPagerAdapter. That means the constructor call stays the same and only the import and the class name change. The page count, the page keys and the fragment manager stay as they are. Since a typealias is the same type, a test only has to check that the picker still shows ten pages, each getting its own "key_page" index.